The splash screen's consent text colours its two agreement links, 《用户服务协议》 and 《隐私协议》, with a raw hex literal. That is hard to read at a glance and does not match the cleanup going on elsewhere in the app, where magic numbers and strings are being replaced by named platform constants. The links should keep exactly the same red colour and behaviour, but the code should say what it means.

In AppSplashActivity, the protocol text is built as a SpannableStringBuilder holding two SpannableStrings, deal and privary. Each gets a clickable span and a ForegroundColorSpan over its whole length. Both colour spans currently pass 0xffff0000, which is opaque red written as an ARGB int. That value is exactly what android.graphics.Color.RED is defined as. I can therefore swap in the named constant with no visual change and only need to add the Color import.

I'm choosing Color.RED over a colour resource such as R.color.common_theme_color, which the web fragment uses. A resource would be more themeable, but it would change the shade and need a Context lookup, and the aim here is a pure readability change. This matches the sibling edits: SDK_INT comparisons moving to VERSION_CODES, and the raw "clipboard" string becoming Context.CLIPBOARD_SERVICE.

Nothing else in the span setup should move. That covers the span ranges built from the literal strings' lengths, the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags, and the surrounding text. A test, or a quick visual check, only needs to confirm that both links still render in the same red and remain tappable.